The audio divider delegate still reads screen metrics through the old display utility (the Display class). Because of that it falls out of step with the shared resource utility that the rest of the app is moving to. It should get its display metrics from the shared resource utility instead. The divider's horizontal margin must stay exactly as it is now.

Right now AudioDividerDelegate works out its margin once, as a field initializer. It takes the short side of the screen from Display.getDisplayMetrics(), meaning the min of widthPixels and heightPixels. It subtracts twice the meeting_dp_16 dimension and divides by four, which gives one of four columns. From that it subtracts meeting_dp_54, halves the result, and truncates to an int. The only coupling I want to break is the import of the Display class. The shared ResourceUtils has a nested DimenValueRes that exposes getDisplayMetrics(), so I swap the import and the two call sites and leave the arithmetic alone.

I considered reaching for ResourceUtils.DisplayUtils.getDisplayMetrics2(), which other adapters use. I'm not doing that because I'm not sure it returns the same metrics. I need to confirm that DimenValueRes.getDisplayMetrics() reports the same pixel sizes as the old call, so the margin doesn't shift on any device. Since the value is still taken from the short side, rotation shouldn't affect it. A check on a known device size should confirm the margin comes out the same as before.